When I type part of a place name into the store search box, nothing is suggested. I have to know and type the full place name myself before I can search for nearby stores. I want the box to offer matching places while I type, for example "Luxemburg, Luxemburg" when I type "Lu". Picking a suggestion should fill the box and run the store search for that place, so people find stores faster and with fewer typos.

Today the store search SearchView only runs a search on a submitted query. The activity builds the SearchView in the options-menu callback, restores its state and attaches autosave listeners there, but it has no source of suggestions and does not react when a suggestion is chosen. The project already has a place autocomplete on GooglePlaceRestApiService, and its Hint model has a reference. Hint needs a getDescription accessor so the human-readable place text can be shown. I'll add a suggestions ContentProvider for the searchable configuration (searchable_store_search) to query. It takes the typed text from selectionArgs[0], calls the autocomplete with the current locale's language, and returns a MatrixCursor with _ID, SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_EXTRA_DATA. The SearchView queries the provider off the main thread, so the blocking autocomplete call is fine there, and I avoid wiring an async adapter into the activity. The provider still needs registering in the manifest under the storesearch authority, and the searchable XML needs a look so it passes the text as a selection argument. The activity also registers itself with setOnSuggestionListener.

The test should pin down the whole path. It queries the provider the same way the SearchView does, with the suggest path, a limit, and "Lu" as the selection arg, and expects two rows. It then installs those rows as the suggestions adapter and clicks the second suggestion through the text box's item-click listener. The query should then read "Luxemburg, Luxemburg". Searching that should yield five rows, with "Blue Luxemburg" first.